The prescriptions screen asks for prescriptions with the wrong patient key. The stored session user's identification number is the patient identifier now, so the list can come back empty or wrong. It should load with that number. Helpers outside the view model also need to trigger a reload.

Today `fetchPrescriptions` sets `prescriptionsUiState` to `LoadState.Loading` and then calls `prescriptionsRepo.getPrescriptions` with `userRepository.getUser()?.patientId`, falling back to an empty string. Sibling code now reads the session user's `identificationNo` for the same kind of id. For example, the VCP login job now uses it for `eid`. So the user model probably no longer carries a usable `patientId`, and `identificationNo` is the right key. I keep the empty-string fallback when no user is stored. A missing session still sends "" to the repository, and that case needs a look.

Flows like `AcceptMedicationCoroutine` now live as top-level functions that take the view model and read `viewModel.orderRepo` and `viewModel.stateEvents`. They probably need to refresh the list or reach the session store. So I make `fetchPrescriptions` and `userRepository` public instead of adding forwarding wrappers. This matches how `HomeScreenViewModel`'s dependencies are being opened up. Tests should check two things. First, `getPrescriptions` receives the stored `identificationNo`. Second, the state goes to Loading before the repository result is mapped, including when there is no user.